Layout code across the app materializes modifiers through a project-local helper, app.core.ModifierMaterializer, rather than the UI toolkit's own routine. The same goes for the multi-content measure policy wrapper. These duplicate toolkit behaviour and can drift from it. Every composable call site should rely on the toolkit's implementations directly, so behaviour stays consistent with the framework.

Right now each inline layout in ComposableAction, a Row-style node with rowMeasurePolicy and a Box node with maybeCachedBoxMeasurePolicy, works the same way. It reads the composite key hash and the current composition-local map, then passes the modifier through ModifierMaterializer.materialize before starting a reusable node. Other call sites work the same way: ComposeLambdaWrapper, and RenderLambda, which also wraps its policy in LayoutPolicyAdapter. The helper's signature of composer plus modifier matches the toolkit's ComposedModifierKt.materializeModifier. Switching over is a direct substitution that keeps argument order and the returned modifier.

I change the import and both call sites in this file. The node emission sequence and the rest of the code stay as they are. Once no caller remains, ModifierMaterializer can probably be removed, but I still need to check for other users across the project first. Behaviour should be identical if the helper was a faithful copy. A test should compose these actions with a composed modifier, such as one using composed {}, and confirm it resolves the same as before, including when nodes are reused rather than inserted.